On the comments screen, media picked from the commenting bar (a gallery photo or a GIF) never reaches the bar, so users cannot attach it to a comment. Picked media should land in the bar's attachment and post with the comment.

Right now NavigationActivity.onActivityResult passes every result straight to activityResultHandler.onActivityResult with only the activity. A screen with a commenting bar has no way to also hand over the bar's attachMediaPresenter, so picked media has nowhere to go. I'll pull that one call out into a protected routeActivityResult with the same arguments. The base class keeps today's behaviour, and CommentsActivity overrides it. The alternative is for subclasses to override onActivityResult itself. That would either repeat the subscription, session and avatar handling or risk the router running twice. Overriding only the routing step avoids both.

In the override, CommentsActivity routes only RESULT_OK results. It masks the request code with 0xFFFF because the GIF picker is started from the fragment, so the fragment's index sits in the upper bits. It also needs a ProgressIndicator through Kodein for the upload. Tests should pick a gallery image and a GIF through the bar, send the comment, and check that the stored comment carries the attachment.